The network response handlers still log through the old `com.ixsaren.jcstock.common.Logger`, even though logging is meant to go through `LogUtil` everywhere. They need to use the common logging helper consistently, so log output and configuration stay uniform across the app.

`ReceiptsRateResponse.onResponse` calls `Logger.info(logTag, "onResponse" + response)` before it parses the body with `parseResponse` into `ReceiptsResponseBean` and builds a `TMessage`. The same call pattern shows up in many sibling response listeners: hot spot, hot subject, components, favorites, messages, positions and user statistics. The fix is to move every one of them to `LogUtil`. For this file that means changing the import and the single `info` call. The tag and the message text stay exactly as they are, and so does the parsing.

I am keeping the call shape and not adding a wrapper or moving the logging into `ErrorMappingListener`. The smallest consistent edit across many files keeps the behaviour identical and the review easy. I still need to confirm that `LogUtil.info(String, String)` exists with the same signature. The other handlers get the same change, and one of them also changes its `MessageListener` import. Then I need to search the project for any leftover `Logger` imports. A compile across these packages is the real check. A behavioural test only needs to assert that the parse results are unchanged.